The send screen represents every transferable item as `AppInfo`, whether it is a picture, a video, audio, a contact or an app. That name is misleading for most of those kinds. The model should carry a name that matches what it really holds, a generic resource being transferred, so the code reads honestly.

Today the contact loader builds each entry as an `AppInfo` with an empty URI, the contact's name, size 1L, type code 3 and the phone number, then appends it to the mail list in SendFileActivity. The picture, video, audio and app loaders do the same with codes 1, 2, 4 and 5. The class doc even describes every item as an `AppInfo` whose type tags its kind. The name fits only code 5. I am renaming the bean to `TransferResource` rather than adding per-kind subclasses, because the type code is already the discriminator in deleteResultList, the select-all toggles and showQr.

This is purely a rename. The constructor arguments, the type codes and the append-without-clear behaviour all stay exactly as they are. Every reference has to move together: the imports, the SendFileActivity fields and loops, and the TransferManager `TypeToken`. The stored "transferRecord" data is probably Gson JSON without class names, so it should still load, but that is worth a check. A test should show that a contact load still adds type-3 entries and that the count text still reads "0/n".